The tests for the activity keypads (the number pad and the serial pad that NFilter starts as activities) leave several paths unchecked. Nothing confirms that a custom OK image set before opening the number pad shows on the OK button while Cancel keeps its default image. Nothing pins down how the Wi-Fi setting behaves when the device has no Wi-Fi. Nothing checks that an empty settings file reads as "off" and that the read returns. Nothing checks that asking for an unknown keypad code opens nothing. These paths should be covered so later changes cannot silently break them.

The activity pad test class drives NFilter the way a host app would. It sets a field name, calls onNFilter or setOnClick, and then builds the started pad activity from the recorded intent. It types on the keys and checks the masked text and the extras that come back. It also covers the serial pad's Wi-Fi toggle dialog and the NFilterDataBase value that the dialog writes. Several branches around these flows are not exercised. These are the custom OK/Cancel images, the state when the device has no Wi-Fi connection, a settings file that exists but is empty, and a keypad code that does not match any pad. The other keypad test classes are getting the same kind of branch coverage, so this class should match them.

For the button images, I call setCustomOkCancel with "nf_char_btn_ok" for OK and an empty string for Cancel before onNFilter. Then I read the drawables on nf_num_ok and nf_num_cancel through Robolectric's shadow, using getCreatedFromResId. OK should be R.drawable.nf_char_btn_ok and Cancel should fall back to R.drawable.nf_np_cancel. This pins down both sides of the rule at once: a name given is used, and an empty name means the default. I compare resource ids, not bitmaps, because that is the stable thing Robolectric records. The R class lives in the id.co.velvanix.otp package, so that import is needed.

For Wi-Fi, the serial pad test enables the Wi-Fi option. I clear the shadow ConnectivityManager's TYPE_WIFI network info so the pad starts with no Wi-Fi. I do not let the shadow's default connectivity decide which branch runs. The existing assertion that the positive button stores false still has to hold under that setup.

The empty settings file needs care. I write a zero-byte "nFilterInfo" into the pad's files directory and expect getFileValue to return false. A read loop that does not handle end of file could probably block or spin forever. A plain call would then hang the whole test run instead of failing. So I run the read through a FutureTask on a daemon thread and wait with a 5-second timeout. A hang then shows up as a TimeoutException, and the daemon flag keeps a stuck thread from keeping the JVM alive. I still need to check the read code in NFilterDataBase to make sure false is the intended result for an empty file.

For the unknown code, the existing test ends after the number pad opens twice from the same field. I add setOnNFilter with 100 as the type argument, where it is not a keypad constant, click the field, and assert that getNextStartedActivityForResult is null. Earlier starts were already consumed by startPad, so a null really means this click started nothing. The new imports are ConnectivityManager, ImageButton, File, FileOutputStream, FutureTask, TimeUnit and R. I should confirm that assertNull is already imported statically in this class, since it is used here.